In the question option adapter, the radio button that shows an option's code, such as "A.", is held in a variable named `separatorView`. It is not a separator, so the name misleads anyone reading the row setup. It should be named for what it holds. Rendering must stay exactly the same.

When the adapter builds each option row, it inflates `adapter_option` with no parent. It looks up `rb_option_code` as an `AppCompatRadioButton` and sets its text to `vcCode + "."`. It then sets the `tv_option_discribe` text from `vcDiscribe`. Later it looks up `rb_option_code` a second time as `check`. The first reference is called `separatorView`, which suggests a divider. It is really the code label on the radio button. The comment that explains the second lookup repeats the wrong name. I will rename the variable to `codeView` and fix the comment to match.

I am keeping the duplicate `check` lookup for now. It points to the same view and is used for selection, so merging the two would be a separate change. The rename is local, so nothing else in this file should need to change. The neighbouring activity and pager adapter are getting similar naming cleanups. A test should show that the option rows render the same before and after: the code text and the checked state for a given `selectedOption`.